The watch screen's calls into the shared state and event builders still pass the current time under the old `nowMs` argument name. Those builders are moving to the plainer `now`, so these call sites must follow, or the activity no longer compiles.

In MainActivity, three places pass the current time by name as `nowMs`. The first builds the screen's state alongside `elapsedMs`, `watchMode` and `phone`. The other two build an event with `phone`, `watchStartedAt` and `watchOwner`: one at the confirm tap and one when the memo is sent, where the time is `start?.at` or the wall clock. The builders' parameter is probably being renamed to `now`, matching the `now` locals used elsewhere such as in RecorderService. Because these are named arguments, each call site has to change with the callee.

I only change the argument label. The values stay as they are: `nowMs`, `System.currentTimeMillis()`, and the `start?.at` fallback. I could drop the names and pass the arguments by position, but that risks mixing up the two Long timestamps, `watchStartedAt` and `now`. I still need to check other callers of the renamed builders. The Robolectric tests that launch MainActivity and read the screen's texts should pin down that the screen and events behave as before.